The view binding class for MainNewMineFragment still calls the Butter Knife helpers by the unclear one-letter names `Utils.a` and `Utils.b`. Nearby lines in the same constructor already use `Utils.findRequiredView`. Other binding classes in the project are moving to Butter Knife's descriptive helper names. If this class keeps the short aliases, its binding code is harder to read and to check against its siblings, and it depends on names the rest of the code is dropping. The fix is to bring this binding in line so every lookup and cast uses the descriptive helper names. Which views get bound, and how clicks are handled, must not change.

The constructor binds six fields. Two clickable image views, ivMusic and ivSetting, are found with `Utils.findRequiredView`, cast with `Utils.b`, stored in musicView and settingView, and given a DebouncingOnClickListener that forwards to `target.viewClick`. The other four fields (mineBg, tvTitle, mToolbar and mRecyclerView) are looked up and typed in one step with `Utils.a`. So the file mixes one descriptive name with two unclear ones.

The pattern already holds across the other bindings. A lookup that takes the view from `source` and casts it becomes `findRequiredViewAsType`. A cast of a view that is already in hand becomes `castView`. I rename by role and not by letter, because the letters don't line up between files. In other bindings `Utils.c` is the find-and-cast call and `Utils.a` is the cast. Here `a` takes `source` and a class, which means find-as-type, and `b` takes the found `view`, which means cast. Mapping letter to letter would get some of these wrong, so I check each call's first argument. The arguments stay the same: ids, the "field '…'" description strings, and the class literals. The listener wiring and the stored musicView and settingView references stay as they are, so debouncing and unbind keep working. I still need to confirm that the `Utils` this file uses really offers `findRequiredViewAsType` and `castView` with these signatures. If the file still imports an older alias, its imports probably need the same fix MainFinalMineFragment_ViewBinding got.

For tests, the simplest guard is that the module compiles. After that, bind the fragment against its layout and check that each of the six fields is non-null and has the declared type. Then check that a click on the music and setting icons reaches `viewClick` once, and that a quick second tap is still dropped. Unbind should still clear the fields and remove the listeners.